The series screen's view model no longer builds against the current Huawei API models. Its crew, context-recommendation and bookmark-update live data still use older element types. It also reads the "series is bought to own" flag on VodDetails as a property, which the model no longer offers. The screen should compile and behave as it did: the same crew list, recommendations, bookmark-refresh signal, per-season purchase states and product naming. It should do so on the models the rest of the app now uses, so the series card works again.

Right now SeriesViewModel holds three pieces of state with old element types. liveCrew is a MutableLiveData of SeriesCrew, liveContextRecommendations carries Recommendation, and liveBookmarksUpdated is a LiveEvent of Bookmark. The code also reads isSeriesEstPurchase on VodDetails as a plain property in three places. The first is the branch that works out each season's purchase state from the media files of its first episode. The second is the productName choice inside ProductDetails, which takes the product's own name for an EST series and the vod title otherwise. The third is the fallback condition that settles on a season from the bookmark or the first season.

The cause is that the shared API layer has moved on. Cast roles for display now come as CastRoleForUI, and recommended vods as VodItem from the domain model. isSeriesEstPurchase has probably become a function, likely an extension next to isMovieStory and isSuperEpisode, since those are imported from the same vod package. The old names either no longer exist or no longer match what the use cases return, so this file does not compile.

I could keep the old types and map the new models back into them inside the view model. That would mean writing adapters for types the rest of the app is dropping, and it would keep two shapes of the same data alive. Switching the live data to the new element types is the smaller and more honest step. For the bookmark event, I see no reason to push a Bookmark value. The screen only needs to know that bookmarks changed so it can refresh, so a LiveEvent of Unit is enough and ties nothing to a bookmark model. Turning the three reads into calls is mechanical. I need to keep the logic identical, including the order of the fallback condition: an empty or null seasons list, or addSeasonToEst being false, still short-circuits before the EST check.

Other code has to follow. Whatever fragment observes liveBookmarksUpdated probably reads the posted Bookmark today and must now ignore the payload. The views that render crew and context recommendations need adapters that accept CastRoleForUI and VodItem. I still need to check the places in this file that post to liveCrew and liveContextRecommendations, to confirm the use-case results already have those types and no conversion is left behind. The same applies to wherever a Bookmark used to be posted.

A test should pin down three things. First, productName comes from the product name when the series is an EST purchase and from the vod title when it is not. Second, the season-purchase-state branch runs only when isSeriesEstPurchase() is true. Third, the fallback path is taken when seasons are null or empty, when addSeasonToEst is false, or when the series is not EST. It would also help to assert that a bookmark update emits exactly one event on liveBookmarksUpdated.